When signing an XML document with several signature groups, the user confirms a PIN in the dialog, yet signing each node can still trigger another PIN prompt. The PIN already entered should be reused for the key every node signs with, so the user types it only once. A new prompt should appear only when the supplied PIN turns out to be wrong.

Right now TaskProcessor builds a PinDialog when keys is non-empty and wraps it in a plain GuiPasswordHandler for the PasswordContainer. Whenever the container needs a password for a key, it asks the handler. As far as I can tell, that handler does not take into account that the user already confirmed a PIN in this dialog. So each signature group can probably lead to its own prompt even though the answer is already known. The loop over tree.getSignatureGroups() already reads pin.getPin() to detect cancellation, which shows the dialog keeps the confirmed value available.

I'll subclass GuiPasswordHandler anonymously and override getPassword, keeping it synchronized. If the request is not a repeat and the dialog holds a PIN, I put that PIN straight into the container through setPasswordValidity(key, pin.getPin(), 1). Otherwise I fall back to super.getPassword. That fallback covers three cases: pin is null because there were no keys, the PIN is null because the user cancelled, and repeat is true after a wrong PIN, where the user has to be asked again rather than looping on the bad value. I think the validity argument 1 is a single use, but I still need to check how the container counts it. A test should confirm that several groups sign with one prompt, and that a wrong PIN triggers a fresh prompt instead of being retried silently.